The notification settings screen builds its list with section header items that the screen's adapter does not use as its header row. As a result the four section headers (before the divider, push settings, email settings and the user's own settings) are wrong or missing. The headers should render as the adapter's real header rows so each section is labelled.

In the kind-17 branch of ActionRunnable's combining function, the notification settings list is put together from four sources: the divider list, push items, email items and the user's own settings. A header goes before each source, numbered 1 to 4. The fourth header and the user settings are added only when the daily course messages push item is enabled. Today the headers are feed.SectionHeaderItem objects. The notification settings adapter draws its header row from app.listitems.SpacerItem, so it probably does not treat these objects as headers. That mismatch is the cause of the problem.

The fix is to build app.listitems.SpacerItem with the same numeric ids. The order, the ids and the conditional last section all stay as they are. I swap the type rather than teach the adapter about the feed type, because the feed type belongs to another screen. I still need to check that SpacerItem takes an int constructor and maps ids 1 to 4 to the correct titles. A test should check the item order, the header types, and that the fourth header is left out when daily messages are off.